The media picker's folder list still reads its groups from the old thumbnail holder. Media loading and grouping now live in one manager. The group adapter should take its folder list from there so it shows the same groups as the thumbnail grid.

Right now GroupAdapter's constructor fills imageGroupList from ThumbnailManager.getInstance().getGroups(). BaseThumbnailAdapter is moving to MediaDataManager.getInstance() and reads getAllMedia() there. MediaDataManager is a singleton. It queries the media store newest first, keeps items that match the given extensions and MIME types, and in prepareGroupData builds folder groups as MediaSelectMeta entries, with "all_medias" first. If the group list keeps reading the old holder, the folder picker and the grid can disagree, or the picker shows nothing when only the new manager was loaded.

So I am swapping the import and reading getMediaGroups() from MediaDataManager. The list it returns is a List<MediaSelectMeta>. That probably matches the field's element type, which I still need to confirm. getMediaGroups() presumably comes back empty when loadMedia finds nothing, and the adapter's count should cope with that. A test should load media through the manager and check that the adapter's groups match the manager's, with "all_medias" first. I should also look for other callers of ThumbnailManager.